Several test classes each carry their own private helper that counts rows in a table, optionally with a where clause. The copies have drifted: some close the cursor with try-with-resources, one closes it by hand, and one parses a text query. The tests should share one row-count helper, so they behave the same way and there is one place to fix.

In ReservationTest, count runs "select count(*) from " plus the argument against WaitBusApplication.db, reads the first column, and closes the cursor by hand, so an exception between the query and the close leaks the cursor. NavActivityTest has nearly the same helper but uses try-with-resources. MainPageUpdateTest parses the result of its text helper. The shared test class RouteScreens already exposes db(), which goes through the application's getDb(), so it is the natural home for one public static count(String) that uses try-with-resources. I prefer this to a base test class because these tests already reach RouteScreens through static imports.

In ReservationTest I delete the private count and statically import RouteScreens.count. Every existing call site keeps the same signature and still returns an int. I should probably check that the Cursor import is still needed by other code in the file. The other two tests switch the same way. The shared helper should be checked against a bare table name and against a where clause such as "route where routeId < 0".